The instruction-info loading epic is written against opaque names such as xa.d_2, Ia.t_2.a, Ia.K_2, Ia.P_2, za.b_2.a() and short calls like .d, .r and .u. Only the comments say what each one does, so the file is hard to read, review or change safely. The same names appear in the other epics (card delete, card list, pass purchase, debt payoff). The epic should use the stream library's real, readable types and operators. Its behaviour must not change: the same skip rules, the in-progress emission first, background work with main-thread delivery, and errors mapped to failure results.

Today LoadInstructionsEpic returns xa.d_2<*> from invoke and loadInstructions. On InitFeatureAction it returns Ia.t_2.a when state.response is already set. loadInstructions returns the same value while loadingState is LOADING, and the comments call that the empty stream. Otherwise it calls api.fetchInfoInstructions(13), wraps the result in Ia.K_2 with the responseMapper adapter, and calls .d(FetchResult::class.java), which the comment describes as a cast. It then applies the background scheduler through Effects, calls .r(za.b_2.a()) to pick the delivery scheduler, prepends xa.d_2.o(FetchInProgressResult) with .u, and finally wraps everything in Ia.P_2 with the errorMapper so that errors become a FetchFailureResult.

The logic is fine. The problem is that none of these names say what they are, so anyone touching the file has to trust the comments. I plan to map each one to its RxJava 2 equivalent: Observable for xa.d_2, ObservableEmpty.INSTANCE for the empty stream, ObservableMap and ObservableOnErrorReturn for the two wrappers, and cast, observeOn, startWith and Observable.just for the short calls. The delivery scheduler becomes AndroidSchedulers.mainThread(). That za.b_2.a() is the main-thread scheduler is an inference from how the sibling epics use it, so I still want to confirm it. The unchecked cast of the error adapter becomes a cast to Function<Throwable, FetchResult>.

The code suggests a tidier option: fluent calls like response.map(...).onErrorReturn(...) and Observable.empty(). I am not taking it. The current code builds the operator objects directly, and the fluent methods also run the RxJavaPlugins assembly hooks. So switching would be a behaviour change, not a rename. Building ObservableMap and ObservableOnErrorReturn directly keeps the stream structure exactly as it is now and makes this step purely about readability. A move to the fluent style can follow on its own.

Some details must survive. ObservableEmpty.INSTANCE is typed as Observable<Object>, which fits the star-projected return type. The `schedulers as SchedulerProvider` cast and the @Suppress("UNCHECKED_CAST") stay. The order of operations also matters. startWith sits after observeOn, so FetchInProgressResult is emitted right away on subscribe, before any result that hops threads. Both startWith and the network result sit inside the error wrapper, so a failure still ends in one FetchFailureResult, not an error signal. The same renaming applies to DeleteCardEpic, CardListEpic, BuyPassWithCardReducer, PayOffEffect and the rest. The io.reactivex imports, including the android schedulers artifact, have to resolve in every module that uses them.

Tests should cover each path. InitFeatureAction with a response present must complete with no items. Any action while LOADING must also emit nothing. A RefreshWish that succeeds must emit FetchInProgressResult and then the mapped FetchCompleteResult, then complete. A failing API call must emit FetchInProgressResult and then a FetchFailureResult, then complete without an error. The tests need the main-thread scheduler overridden through RxAndroidPlugins and a trampoline SchedulerProvider, so the results arrive synchronously.